The mapper that drives the MineTec loading indicator still refers to the activity view-state class by its old name, MineTecActivityViewState. That type is being renamed across the module to MineTecActivityState, so this mapper has to follow or it will not compile. Its loading behaviour must stay exactly as it is.

ProgressStateMapper implements ParsingMapper<RewardsRootState, MineTecActivityViewState>. Its parse returns a state built with true only when the domain state equals RewardsRootState.Initial.IdleNavigationInstance, checked with Intrinsics.areEqual. Every other input, null included, gets false. The activity state type is being renamed to MineTecActivityState in the minetec package, and surrounding code is moving to readable library names at the same time. So this mapper's import, generic parameter, return type and both constructor calls all need to use the new name. A typealias or a leftover subclass under the old name would only keep the stale name alive, so I'd rather just rename every reference.

The constructor still takes a single boolean, so the logic and the null-safe comparison stay as they are. I should search for any other users of the old name, such as observers or DI registrations of this mapper, and update them too. A test should pin down that the Initial instance maps to loading true, and that null and any other state map to false.